The user-agent publisher in this package implements and registers against opaque short types (i_2, a d_2 component with a builder, q, e_2), and its string-returning method is just called a(). Other code that expects the public component, dependency, container and platform-info user-agent contracts cannot find or call it by name. It should expose the user agent through the public UserAgentPublisher contract and be registered with the public component API. The output string must not change.

Right now c_2 implements i_2 and declares its component through com.google.firebase.components.d_2. It adds a set dependency on f_2 through q.j and sets a factory from b.b(). The factory, access$000, takes an e_2 container and builds c_2 from container.d(f_2.class) plus the process-wide registry d_2.a(). The output method a() joins entries as "name/version" separated by spaces. It rereads the registrar's set on each call and returns the stored string alone when that set is empty. The related files are moving to the public contracts at the same time: Component, Dependency, ComponentContainer, HeartBeatInfo and the encoder interfaces. So this class has to follow, or it will implement and register against types nothing looks up anymore.

I'm keeping the behaviour and only swapping the types. The class implements UserAgentPublisher, a() becomes getUserAgent(), and the factory uses Component.builder, add(Dependency.setOf(f_2.class)), factory and build. The container call becomes setOf. I'm not rewriting the string-joining or the empty-set case, because the output has to stay byte-for-byte the same. Any caller of the old a() or i_2 probably needs updating, and b's factory lambda should be checked so it still passes the container type it now expects. A test should check that the component is keyed on UserAgentPublisher with a set dependency on f_2. It should also confirm that getUserAgent() returns the same text as before both with an empty registrar set and with entries in it.